The navigation key "listItem_7_identifier" is typed out as a raw string in HomeFragment and in many other fragments. A single typo would quietly break navigation. Every call site should refer to one shared definition of this key so the fragments stay consistent.

When the login button is clicked, HomeFragment switches to a LoginFragment through mActivity.changeFragment. It then sets mActivity.mCurrentListItem to the literal "listItem_7_identifier". The same literal is passed to pushFragments in LoginFragment, DocumentViewFragment, OrderFragment, ProjectListFragment and OrderListViewFragment, and is assigned to mCurrentListItem in LoginFragment. Because the key is matched by string value, a misspelling in any one copy would compile fine and still send navigation to the wrong stack. I want all of these to read from AppConstants, where the value already lives as ListViewItem_7 or is being put there, so the compiler catches any mistake.

In HomeFragment this means importing AppConstants and replacing the one assignment. Nothing else in the click handler changes. I still need to check that AppConstants.ListViewItem_7 holds exactly the old string, because AppMainListActivity probably keys its fragment stacks on it. A test should confirm that after the login click, mCurrentListItem equals that constant.